In the expert ("zhuanjia") row of the recommendation adapter, the nested icon adapter sits in a local simply called `adapter`. That name says nothing about what it holds. The sibling adapter uses type-based names for its nested adapters, so this row should name it the same way to make the bind code easier to read.

In `onBindViewHolder`, the expert-row case builds a new `ZhuanjiaIconAdapter` on every bind from `list.get(position).articleGroups` and sets it on `holder11.recyclerView`. The horizontal layout manager was already set when the holder was created. The only issue is the local name `adapter`. It is generic, and in a class that is itself an adapter it reads as if it might be the outer one. The matching cases in the publish adapter used `adapter`, `adapter1` and `adapter2`, and those are being renamed after their types as well. So I'll rename this one to `zhuanjiaIconAdapter` to match.

This is a rename only. Rebuilding the adapter on every bind is what keeps a reused holder from showing the previous record's groups, so that stays as it is. The variable is in scope for the rest of the switch block, not just this case, since the case has no braces, so a later case cannot declare the same name. There is no behaviour to test beyond making sure the code still compiles and the row still binds its own record's icons.